The measurement manager's public methods (status query, source registration, trigger registration) all hand their background job to a helper on a8.b_2 whose name is the single letter `c`. Nothing at the call sites says what that helper does, even though it decides what each method returns: the job wrapped as a j9.a_2. Anyone reading or maintaining this class has to open the helper to learn that. The helper and every caller should use a name that says plainly what the conversion produces. Behaviour must stay exactly the same.

Today getMeasurementApiStatus, registerSource and registerTrigger each start a job with BuildersKt.async on a scope built from Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each then passes the resulting deferred to a8.b_2.c, and what comes back is returned as j9.a_2. The comment above the status query already has to explain that `c` "wraps that job into the returned j9.a_2", which shows the name alone is not enough. The helper turns a running job into a future-style handle, so I am renaming it to asListenableFuture. That says what it returns without having to read its body.

The alternative is to leave `c` in place and add more comments at each call site. That spreads the explanation across files and drifts as code changes, so renaming the method itself is better. This is a pure rename: the async arguments, the job classes (MeasurementStatusJob, RegisterSourceJob, RegisterTriggerJob) and the parameter null checks all stay as they are. I will also update the existing comment so it names the new method rather than `c`. I am not touching the null-check names here.

The definition in a8.b_2 has to be renamed at the same time, or these calls will not compile. Every other caller of `c` needs the same update. registerWebSource, just below, probably calls it too and needs a look, and other classes using a8.b_2 may as well. If another method on a8.b_2 is also named `c` with a different signature, I must rename only the overload that takes the deferred. Tests should confirm that each public method still returns a j9.a_2 and that it completes with the same result as the job it wraps, for both the status query and the register calls.